The mode handling for the user store and the key store is hard to follow. Two named constants for the load and runtime modes are declared, but the mode fields, the load methods and the add/edit/delete guards all use the bare literals 0 and 1 instead. The class comment even says the fields use plain literals. A reader has to work out by hand that 0 means "loading, ignore callbacks". I want the mode code and its comments to speak in terms of the named modes throughout, with exactly the same behaviour, so that the suppression logic can be read and changed safely.

Today the class has two private static final ints, LOAD_MODE = 0 and RUNTIME_MODE = 1, but nothing uses them. Both keyStoreMode and userStoreMode start at 0. The user-store load sets userStoreMode to 0 before its loop and sets it back to 1 in a finally block, and then again in a statement right after that block. The key-store load does the same with keyStoreMode. Each of addUser, editUser, deleteUser, addKey, editKey and deleteKey begins by checking whether its mode field equals 0 and returns early if it does. The javadoc on the constants describes this literal use outright, and the inline comment in the user-store load speaks of "mode 0" and "mode 1".

So the need is readability and consistency, not a behaviour fault. The meaning of 0 and 1 is written down only in comments. A future edit that adds a third mode, or flips a value, would have to find every literal by hand. An unused pair of constants sitting next to the literals also invites someone to drift them apart.

I can see two ways to go. One is to replace the ints with an enum. The other is to use the constants that already exist. The code itself points at the second. The constants are already declared with the right values and already named after the two states. Keeping int fields also leaves every comparison and assignment the same, so nothing about the fields' type or the guard structure moves. An enum would be cleaner in the long run, but it is a wider change for no functional gain. So every 0 in the mode code becomes LOAD_MODE and every 1 becomes RUNTIME_MODE. That covers the two field initializers, the assignments at the start of both load methods, the finally blocks, the statements that follow them, and all six guards.

The comments have to change along with the code, or they will contradict it. The javadoc should describe the values of the fields in terms of LOAD_MODE and RUNTIME_MODE rather than claim they are used as plain literals. The comment in the user-store load should say callbacks made while the mode is LOAD_MODE are ignored, and that the finally block restores RUNTIME_MODE. The key-store comment already refers back to the user-store behaviour and can stay as it is. I keep the odd single-line layout of the user-store finally block and swap only the values, so the change stays a pure substitution.

Since LOAD_MODE is 0 and RUNTIME_MODE is 1, every comparison and assignment gets the same runtime value as before. The initial state is still load mode, so calls that arrive before any load is still ignored, exactly as now. The path where the load throws is unchanged too. BadPasswordException or anything else still passes through the finally block, which leaves the field in runtime mode.

A test should pin down behaviour, not spelling. For both stores I would check that add, edit and delete calls made from within a load do not alter the stored records. I would check that the same calls after a successful load do alter them. And I would check that a load that fails with a bad password still leaves the source accepting edits afterwards. These tests should pass both before and after the substitution, which is the point.